The "my sounds" list screen can crash when a network request finishes after the user has already left the screen. This happens on both the error path and the success path. A late response should be quietly ignored instead of crashing the app.

In MySoundsFragment, the request callback's onError calls finishLoadMore and finishRefresh on mSrl. onRequestSuccess parses the body into a SelfWorkBean and goes on to fill the list, which probably uses mRv. The request is asynchronous, so it can complete after the fragment's views are torn down. If the view references are cleared at that point, which probably happens through a view-binding unbind, both fields are null and the callbacks throw.

The fix is an early return in each callback, before it touches any view, when the view it needs is null: mSrl in onError and mRv in onRequestSuccess. I could cancel the request when the view is destroyed or check isAdded() instead. A null check on the exact field being used is more direct, though, and it doesn't depend on how the request is tagged. Because the check comes before parsing, a discarded success response also skips JSON work and the isSuccess toast. The check in onRequestSuccess only looks at mRv. If that method also touches mSrl or other views, they still need a look.

A test should finish the request with a success and with an error after the fragment's view is destroyed, and confirm that nothing throws.